Screens that extend the hunter base activity or fragment with a concrete view model type still cast `viewModel` back to that same type at nearly every use. HAboutUsActivity is one of them. The casts are noise, hide mistakes, and suggest that the generic parameter does not work. Every call site should use the typed field directly, and behaviour must not change.

HAboutUsActivity extends HunterBaseActivity<HAboutUsViewModel>, but it still writes `((HAboutUsViewModel) this.viewModel)` when it observes upgradeCheckResult, when it builds the adapter items with buildSettingItems, and when onAction calls checkUpgrade. Other classes already call the view model without a cast. Examples are `viewModel.setFrom` and `viewModel.removeSelected` in HunterSkillRequireFragment, and `viewModel.requestSuggestions` in HunterPositionNameEditActivity. So the base class probably exposes `viewModel` as the generic type, which makes the casts redundant. I should still confirm the field's declared type in the base classes before relying on that. The leftover casts probably date from before the base was generic.

I'll drop the cast at each call site rather than adding typed getters or local variables. The field already carries the right type, so anything more would add surface for nothing. The same cleanup applies across the other subclasses, including some raw-Object observer callbacks where a cast on the lambda value (HunterOnlinePositionListActivity) or on `rsp` (HMySettingActivity) goes away. I need to check that each generic argument matches the type the old cast named, or compilation breaks. There is no runtime change, because the casts always succeeded. A successful compile plus the existing screen behaviour is the real test. For this file, the check is that the upgrade dialog flow and the settings list still work.